The rating screens' list adapter keeps a list of removed selection names, but nothing depends on it. The list is allocated and cleared on every row bind without ever being read. It is clutter that makes the selection bookkeeping harder to follow. It should go, with checkbox behaviour unchanged.

In the adapter inside Rating, `removedselectedStrings` sits alongside `selectedStrings`, `selectedidStrings` and `removedselectedidStrings`. The part of getView I'm working in clears it next to `selectedidStrings`. As far as I can tell it is never read or appended to anywhere it would matter, so it adds nothing but noise. The same field and the same clear call appear in the RatingNew adapter, so I'll drop it there too. That keeps the two screens consistent.

I'm keeping `removedselectedidStrings` and the `selectedidStrings.clear()` call. Those still take part in the selection logic, and changing how clearing on bind works is a separate question. Before deleting, I still need to search the whole project, including inside onCheckedChanged, for any other use of `removedselectedStrings`. If none turns up, the compiler will confirm it. A test only needs to confirm that checking and unchecking items gives the same selected ids as before.